On the group info screen, starting a conference call takes the caller out of the group's own member list, so the screen and any later call from it lose the caller. Also, when deleting a group fails at the network level nothing happens and the user gets no explanation. The member list should stay complete after a call starts, and a failed delete should tell the user why.

When the conference call starts, I take `groupModel.getMembers()` and loop over it, taking out the entry whose id matches the logged-in user, because the caller should not be listed among the participants. That list is the group model's own list, not a copy. So the removal also changes the members this screen keeps. A second call, or anything else that reads `groupModel` afterwards, sees the group without the caller.

The fix is to build a new `ArrayList` from the members and do the filtering on that copy before passing it to `ConfrenceCall`. The other option is to skip the caller while building the list instead of removing afterwards. That would reshape the loop, and the copy keeps the existing logic intact. I'll update the comment to say why the copy exists.

In `deletegroup`, `onFailure` is empty. A network error therefore leaves the screen as it is with no feedback. I'll show a toast with `t.getMessage()`, and the header comment needs to say so. `getMessage()` can be null, so it's worth checking how the toast copes with that.

A test should pin down two things. First, after starting a call, `groupModel.getMembers()` still holds the caller and keeps its size, while the list given to the call activity leaves the caller out. Second, a failed delete shows a toast and does not leave the screen.